The app has no memory of when the user last placed an order, so features that depend on how recently someone ordered have nothing to check. It needs to store that moment so it survives restarts, and to report clearly when no order has ever been recorded. The support-feedback text should also pull its formatted strings and platform name from the app's shared helpers instead of older ones.

AppPrefs already holds per-user state in SharedPrefs: app settings, the UTM campaign, the user. It has nothing for order timing. I'll add a getter/setter pair under one key. The getter checks SharedPrefs.contains first and returns -1 when the key is absent, rather than falling back to a default of 0, so "never ordered" can't be mistaken for a real timestamp. The setter writes with putLong. I should confirm whether that write is synchronous. A read right after an order is confirmed should see the new value, which is a reason not to copy the async style that setUtmCampaign uses. Where the time gets set after an order goes through, and who reads it, still needs a look.

In sendFeedback the header is built with ResourceUtils.getFormattedString and GiftsManager.getInstance().getPlatformName(). Formatting elsewhere is moving to a varargs ResourceUtils.getString, so I'll use that for both the header and the user-id line. I'll also take the platform name from UiUtils, which means a new import. I need to verify that UiUtils.getPlatformName exists and returns the same value. Tests should pin down three things: the getter returns -1 before any write and the exact value after one; the header still contains the platform name and the version name; and the user id is appended after a single space only when the user and its id are non-null.